When a reader opens an article from the home-screen banner and shares it to WeChat, the share does not carry that article's own title, summary and picture. The share should use what the article detail screen has loaded for that article: its title, its intro as the text, and its photo as the image. This matters because a shared card with the wrong or empty content is what friends see, and it does not point them to the article the reader meant. The home-tab banner test should also cover this: open the article, share it, and confirm what was shared.

Today the banner test in the home-tab suite stops at the intent. It waits for the banner to turn, clicks the second page, and checks that the intent started targets NewsDetailActivity and carries a ClassListDataInfo with id "202". It never opens the detail screen, so it says nothing about what that screen does with the article afterwards. Sharing is the part that is wrong.

In NewsDetailActivity, the success callback for the article details request fills shareTitle, shareSummary and shareImageUrl from dc.data.title, intro and photoUrl. Sharing, though, probably builds its card from mTitle, mText and mPicture, which that callback never touches. So the share goes out with whatever those fields held before, probably nothing useful. The smallest fix is to set mTitle, mText and mPicture in the same place, from the same three values. I could instead rewrite the share code to read the share* fields. But the success callback is the one place where the loaded article is known. Filling both sets of fields there keeps every reader in step and leaves the share path alone.

For the test, I let the banner click really launch NewsDetailActivity with next(main, NewsDetailActivity.class). Then I wait until tvNewsShowTitle shows the article's title. That wait matters because the fields are only filled once the details request returns. If I share too early, the test would race the load. After that I tap ivCommonRight, pick llWeiXinShare in the latest dialog, and wait for the 分享成功 toast.

To see what was shared, I shadow cn.sharesdk Platform's setPlatformActionListener. The shadow wraps the app's listener, keeps the HashMap that onComplete receives, and passes all three callbacks on to the app unchanged. This probably relies on the test setup's fake share reporting the parameters it was given back through onComplete, and I should check that. The wrapped listener has to be handed to the real method through a reflector interface marked @Direct. If I called the method normally, it would hit the shadow again and never reach the real listener setter. The shadow is turned on only for this test through @Config, so other tests keep the plain Platform. The captured map lives in a static field, which is acceptable here because only this test reads it.

The test should pin down that title, text and imageUrl in the completed share equal the article's title "质量管理体系审核员备考指南", its intro "从教材到真题的复习安排" and its photo URL. It should also check that the app still gets onComplete and shows its toast. If the fields were still out of step, the test would fail, either on the share contents or on the toast.